Item binders and view models refer to a data-binding variable holder named BindingVariables instead of the generated BR class that other code in the project, such as HomeWorkBean, already uses. The binding code should use BR consistently, so variable ids resolve uniformly in the select-address and wallet modules.

Right now InputAddressItemBinder clears extras and then calls itemBinding.set(BindingVariables.item, R.layout.soa_item_input_address). The wallet view models and BillDetailActivity do the same kind of thing with BindingVariables.viewModel, listener, position, title, context and layout. Elsewhere the project already uses BR, which is what data binding generates from the layout variables. Keeping two names for the same ids invites mismatches. I am changing the import and each reference to BR, which should keep the same variable names. I am not keeping an alias, because that would leave the split in place.

The clearExtras call before set stays as it is. So does the id-0 header binding in SelectCouponViewModel. HomeWorkBean is different: it uses BR.i, and that needs to become BR.item so it lines up with the item variable. I still need to check that every layout declares the variables being referenced, and that each module's generated BR includes them. A build plus a rendered list for each binder is the real test. It should confirm that rows bind item and the view model correctly and that no extras leak between rows.